This content lambda still types its composer through the project's own UiComposer and UiComposerImpl classes, while the code around it is moving to the standard androidx.compose.runtime.Composer. While both coexist, a composer supplied by the Compose runtime can fail the casts here with a ClassCastException, and the lambda cannot be passed where Compose expects a Composer-typed function. Every branch of TargetComposeContentLambda should accept the runtime Composer. Rendering, skipping and changed-flag behaviour must stay exactly as they are, so the screens it drives keep working as the migration goes on.

TargetComposeContentLambda switches on `kind` and, in each branch, casts `target` to a model, activity or fragment, then casts `p1` to a composer and `p2` to an Int. It uses two composer types. Branches that render inline, such as the header, deposits screens, subtitle, carousel and chart card, cast to UiComposerImpl and gate their body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Branches that only delegate, like kinds 4, 7, 8, 9, 10, 19, 23, 26 and 28, cast to UiComposer, ignore the incoming changed value, and pass `ChangedFlags.update(1)` to another composable or a section's `Content`.

The problem is the type, not the logic. The neighbouring lambdas, StatusFragment, OneTrustOnBoardingActivity and LifecycleOwnerLocals are all moving their signatures to androidx.compose.runtime.Composer. Once a caller hands this lambda a runtime composer, any cast to UiComposerImpl or UiComposer here would throw. The inline and delegating branches are also split by the composer type they accept, so a composer that suits one group can break the other.

I plan to cast every branch to Composer and import it from androidx.compose.runtime. I could cast the inline branches to ComposerImpl to keep the old concrete-versus-interface split, as the Java lambdas such as TabLabelContent and ContentLambda10 do. In Kotlin, though, ComposerImpl is probably not reachable from this module. The operations used here, such as group control and passing the composer on, should all sit on the Composer interface. One interface cast per branch also removes the split as a cause of class-cast failures. ContentLambda10 still casts to ComposerImpl in its branch code, so its comment now names ComposerImpl and Composer. That file needs a separate look to confirm its casts match what callers actually pass.

The helpers this file calls have to accept Composer for the change to compile. `shouldExecute` is an extension in the `unnamed` package, and StatusFragment imports it directly. I still need to check that its receiver becomes Composer, or that an overload exists. The same goes for the delegates: ResourceComposables.InfoSection, NoticeComposables.Notice, ErrorStateComposables.ErrorState, ServiceComposables.ServiceItem, `slot.Render`, FlowStates.collectAsState, and the `Content` methods on ScreenSection, HeaderSection, FooterSection and ListSection. Each must take Composer, or the call sites stop compiling. Any remaining producer of UiComposer instances also needs a look, so that nothing still feeds the old type through a path I have missed.

On edge cases, the skip logic must not change. A changed value of 2 still gives a force flag of 0 and a should-compose of false, so the body is skipped. Odd values still force a run. The delegating branches still cast `p2` to Int only as a type check and pass the fixed flag instead. Branch 13 keeps passing 6 to `Render`. Kinds not listed here, 11, 12 and 21, should get the same review so that no UiComposer cast is left behind. Casting `target` is untouched, so a wrong target type still fails as it did before.

A test should invoke the lambda for each kind with a real runtime Composer inside a composition and assert that no ClassCastException is thrown. For an inline kind, it should check that changed = 2 on recomposition with stable inputs skips the body, and that a forced or changed value runs it. For a delegating kind, it should check that the delegate receives the fixed flag no matter what `p2` is.